Widgets placed on the desktop can't be managed. A long press on an app or dock icon opens the item option menu (remove, edit and so on), but a long press on a widget does nothing. So there is no way for a user to remove a widget from the home screen. Long-pressing a widget should open the same item option that app icons get.

Right now the constructor of AppItemView installs a long-click listener when the item is non-null. The listener calls getItemOption().show(item, AppItemView.this) on the HomeActivity. That listener is an anonymous inner class tied to the AppItemView instance. createItemView returns early for Item.Type.WIDGET with the bare view from widgetHost.createView, so widgets never get a listener at all. To fix it I'll pull the listener out into a static helper that takes only the item. It will get the context and anchor from the View passed to onLongClick, not from the enclosing instance. Then AppItemView and the widget host view can both use it. I prefer this to wrapping the widget in an AppItemView, because that would change the widget's layout. I also prefer it to copying the anonymous class.

The null-info case should still return null before the listener is set. Widget host views may send long presses to their children in their own way, so it's probably worth checking how the host view handles them. The test should add a widget item to the desktop, refresh, long-press its view and check that the item option shows. It should then pick remove and confirm the widget id is freed. It should not call removeItem directly. That covers the whole path the user takes.